The page-slide animation in BaseActivity uses names that suggest content loading or progress reporting, not horizontal scrolling. Readers of BaseActivity and its slide task are misled about what the guard flag and the per-step callback do. The names should describe sliding and scrolling.

In BaseActivity, when an animated page change is requested with a non-zero distance, the code starts a BaseActivityProgressTask. It does this only if the private `loading` flag is false. The task sets that flag through the static `setLoading` in onPreExecute and clears it in onPostExecute. On each progress update it calls the static `setProgress`, which just calls `contentLayout.scrollBy(step, 0)`. The flag really means "a slide animation is running," and `setProgress` also reads like it shadows Activity's own setProgress API. That overlap is confusing.

I'm renaming without changing behavior. The field becomes `sliding`, the accessor becomes `setSliding`, and the scroll step becomes `scrollContent`. The `!animate || distance == 0` branch and the step computation stay as they are. Because these are public static methods, every caller has to switch over, including the three call sites in the task. Other references to the old names still need a search. A test should confirm that a second animated request during a slide is still ignored and that the final scroll position is unchanged.